When a coupon with a "0.00" discount comes back from coupon selection on the group purchase apply screen, the discount and display stay the same, but the stored coupon ID changes to the new one. The order would then carry a coupon that doesn't match the discount shown. The coupon ID should only change when the returned coupon is actually used.

Right now the result handler reads the "id" extra straight into couponID before it looks at "money". When money equals "0.00" it returns early. That leaves youhuiPrice and the totals untouched, but couponID already points at the new coupon, so the shown discount and the stored ID disagree. The existing comment even says this. I'll read the id into a local and assign it to couponID only after the money checks. An empty money string or a parsed value then commits the new ID.

That also covers a malformed amount. Double.valueOf throws NumberFormatException before the assignment, so couponID keeps its old value there too. A test should return "0.00" with a new id and check couponID is unchanged. A non-zero amount should update both couponID and youhuiPrice. I'll also update the comment to match.